The download service sets notification priorities with bare integers such as 1 and -1. Anyone reading these calls has to know Android's priority scale to tell what the notifications are meant to do. The same habit shows up in the download worker and in the reader's touch handling. I want these magic numbers replaced by the named platform values they stand for, so the intent is readable at a glance. Behavior should stay exactly the same.

In PDFDownloadService, setPriority is called with 1 on the foreground notification. The progress builder first gets -1 and then, later in the same chain, 1. The completion builder gets -1. These integers line up with NotificationCompat's PRIORITY_HIGH (1) and PRIORITY_LOW (-1). Swapping in the named constants keeps every value exactly as it is and makes the meaning plain. I won't fix the odd double call on the progress builder, where LOW is set and then overridden by HIGH. It probably deserves a closer look, but changing it would change behavior, and this work is meant to be readability only. Naming both calls at least makes the override obvious to the next reader. On Android O and later, channel importance probably matters more than these priorities, and I'm leaving channel setup alone.

The same cleanup carries over to FileDownloadWorker, where -1 becomes PRIORITY_LOW. It also applies to ReaderView's touch handling, where getActionMasked() is compared with 0 and 1. Those become MotionEvent.ACTION_DOWN and ACTION_UP, which have those same values. Because every constant matches the literal it replaces, nothing observable should change. A unit test isn't very useful here. At most, a check could confirm that each built notification still carries the same priority as before, and that a down/up touch sequence still sets and clears the touching flag.